The selection picker's layout code still builds its box and horizontally scrolling chip row through project-local layout helpers. It uses a local box/row policy builder, a separate row-specific policy type, a local `measure.MeasurePolicy`, and a local modifier materializer. Other screens are being moved onto the Compose UI types, so this file should use `androidx.compose.ui.layout.MeasurePolicy` and Compose's own modifier materialization too. That leaves one measure-policy type and one materialization path for every layout node in the app. The box and the chip row must look and behave exactly as they do now.

In `SelectionComponents`, two places emit layout nodes by hand. The first is a full-width box. It asks `BoxLayout.boxMeasurePolicy(Alignment.topStart, false)` for a policy typed as `measure.MeasurePolicy` and materializes `fillWidth` through `ui.ModifierMaterializer`. The second is the chip row. Its modifier gets `ScrollHelper.horizontalScroll`, and its policy comes from `RowLayout.rowMeasurePolicy(Arrangement.start, Alignment.top, composer, 0)` as a `RowMeasurePolicy`. Both then read the compound key hash and current locals, create or reuse a node from `ComposeUiNode.constructor`, and push the policy, locals, key hash and modifier onto it.

The problem is that these local wrapper types run alongside the Compose ones. The node setters end up fed from a different type family than the rest of the app, which is moving to the Compose types. The section header row and the units screens are being changed the same way. I point the imports at `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.ComposedModifierKt` and declare both policy locals as `MeasurePolicy`.

I call the policy factories as statics on `MeasurePolicy` (`boxMeasurePolicy`, `rowMeasurePolicy`) and keep the same arguments: alignment, the `false` flag, the arrangement, the composer and `0`. I do not switch to a different builder, because the layout must stay identical. Whether those static entry points exist on that type still needs a look before this compiles.

Widening the row policy from `RowMeasurePolicy` to plain `MeasurePolicy` is only safe if nothing downstream calls row-specific members. Here the value appears to go only into the node setter, but I will check. Several old imports now collapse into the same `MeasurePolicy` import. Java accepts identical single-type imports, so this is harmless, though they could be tidied. The startReusableNode/inserting sequence and the setter order stay unchanged. No other code in this file should need touching beyond the imports and these two call sites.

For verification, the project must compile with the local layout and materializer types gone from this file. The picker should render the full-width box with top-start content, and the chip row should stay on one line and scroll horizontally. On recomposition, existing nodes should be reused rather than recreated.